The message-info class that generated lite messages return from their dispatch method is named inconsistently. It appears as nhe, MessageLayout or MessageSchemaInfo depending on the file, and nhe means nothing to a reader. InitializeResponse and its sibling messages should all use one descriptive, consistent name, so the schema-building path is readable and searchable.

In InitializeResponse.dispatch, the case 2 branch builds the schema descriptor by constructing nhe with DEFAULT_INSTANCE, an empty info string, and an object array of field names, plus PresenceChecker.presence6 as a verifier. Several other message classes build the same descriptor with the same three arguments, but they call it nhe, MessageLayout or MessageSchemaInfo. So one concept carries three names, and nhe is opaque. I am settling on RawMessageInfo across the board. Adding aliases would keep the confusion in place, so I am not doing that.

This is a pure rename. The constructor arguments, the field-name order and the verifier objects stay the same, and so does every other branch of dispatch. Every construction site and import across the message classes has to move in the same step, including ones not yet touched, or the build breaks. A grep for the old names should come back empty. Existing parse and serialize round-trip tests for these messages should still pass, and they pin down that the schema is unchanged.